Every screen that opens ContainerActivity chooses what to show by putting a raw "FUNCTION_CODE" string and a bare integer into the bundle. A typo in the key or a wrong number silently opens the wrong screen. The codes should have one named, shared definition.

Today, DaldaRaAutoLoginView's goToNormalLogin builds a Bundle with putInt("FUNCTION_CODE", 1) before it starts ContainerActivity. The same pattern repeats in HYGameImp, the float dialog and the registration and login fragments. They use 1 for login, 9 for auto-login, 3 for the agreement pages, 5 for password recovery, 6 for the user centre, 7 for web pay and 8 for real-name verification. Nothing ties those numbers to their meaning. The receiving side probably switches on them, so every sender has to repeat the key and the numbers exactly.

I'll put the key and one named constant per code in a shared HYGameConstants class under utils. Every sender, this view included, then refers to those constants. The values have to stay exactly what they are now, 1 through 9 as used, so the dispatch in ContainerActivity keeps working. Whatever reads FUNCTION_CODE probably should switch to the same constants too; that still needs a look. A test should check that each constant equals its old literal, and that goToNormalLogin still puts code 1 under the same key.